The Tomorrow matches screen's error panel is unreliable. If a failed load reports no error message, the observer can crash instead of showing the connection error. After a "no matches" result, a later connection failure can also leave the "check your connection" hint hidden. Any failure should show the right panel, and connection errors should always show that hint.

The observer on getMessageError in TomorrowFragment calls s.equals(...) on the incoming message. That message is probably a Throwable's message, and that can be null. A null value throws a NullPointerException before any panel is shown, even though an unknown message is supposed to fall through to the connection-error branch. I'll flip each comparison so the literal is the receiver: "timeout".equals(s) and the Gson BEGIN_ARRAY text .equals(s). Null then falls into the final else and gets the wifi panel. This is simpler than adding a separate null guard. The match stays exact, so the wording of those two strings still matters.

The timeout branch and the fallback branch set tvCheckInternet's text but never its visibility. The "no matches" branch probably hides that view, which still needs a look. If so, a connection error that follows it would leave the hint invisible, so both connection branches should explicitly make tvCheckInternet visible. The sibling fragments (Live, Today, Yesterday, Matches, Leagues) share this observer pattern and need the same treatment. A test should post null and confirm the connection panel appears without a crash. It should also post the Gson message and then "timeout" and check that tvCheckInternet ends up visible.